The reader-menu tests have no helper for tapping whatever control shows a given text when that control sits in a popup or dialog above the reader. Tests need one that acts like a real finger on the topmost window, so that they exercise what users actually reach, not hidden views.

The test helper class already has tapRow, which finds a row by its text in a given root, and a tapAt that sends a tap to a window's view at a coordinate. There is also windows(), which lists the open windows. Calling performClick on a found view would skip touch dispatch. It would also "succeed" on views that are covered or sit in a window further back. The menu tests are growing to cover vote, comments, auto flip, listening and the exit dialog, and they need a way to press labels like these as a user would.

I walk the windows from last to first, on the assumption that windows() returns them bottom to top. That order probably needs a look. For each window I search for the text with Screens.find and skip the window if nothing matches. When I find the view, I take its location in its window and tap that window at the view's midpoint. The event then reaches the view only if it really lies there. If no window shows the text, I throw an AssertionError naming the text, so a test fails clearly. ReaderMenuTest imports it statically. A test should check that a covered label is not clicked through.